The page scroll listener calls unclear, opaque methods on LinearLayoutManager to get the visible item range, so nobody can tell what it reads. It should use the standard, named RecyclerView visibility queries so the page tracking and seek bar sync stay readable and maintainable.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and reads the first and last visible positions through methods named W0() and T0(). It compares them with lastFirstVisible and lastLastVisible. If the range is unchanged, it only resets currentPage and does not update the label or listener. A second spot reads the zoomRecycler's layout manager with W0(), falls back to 0 when that manager isn't a LinearLayoutManager, and passes the value to verticalSeekBar.updateProgressWithScroll with false. The names are unclear, and I can't tell from the names alone which position each one returns.

I'm replacing them with findFirstVisibleItemPosition and findLastVisibleItemPosition, which match how the variables are used. I'm not switching to the "completely visible" variants, because those would change when a page counts as current. Other callers probably use the same short names and need a look too. A test should pin down that a scroll that keeps the same visible range leaves the label untouched. It should also check that the seek bar receives the first visible zoom index, or 0 without a LinearLayoutManager.